On macOS and other non-Windows, non-Linux Unix systems, CertUtils.genKeys fails to produce usable keys. Those systems are treated like Windows, so the keytool command is built with quoting that only the Windows command line removes. Key generation should work on any Unix-like system, not only Linux. There should also be a test that proves it on a non-Linux OS name.

In genKeys the OS check branches on os.startsWith("Linux"). Only that branch builds the unquoted keytool command. Every other OS, macOS included, gets the default command. As the task describes, that default form relies on Windows command-line parsing to strip the quotes. On a Unix system where the command is split without a shell, the quotes probably reach keytool literally, so the -dname or other arguments come out wrong and generation fails. The real divide is Windows versus everything else, not Linux versus everything else. So I'll flip the condition to !os.startsWith("Windows") rather than adding "Mac" or "BSD" prefixes one at a time.

In the test, after the existing encrypt/decrypt and Base64 round-trip checks, I'll temporarily set os.name to "Mac OS X" and assert that genKeys() returns a non-null private key. The original property gets restored in a finally block so other tests aren't affected. This only exercises the macOS branch selection on whatever host runs the tests. It doesn't pin down real Windows behaviour, which still needs a look on a Windows machine.